Form screens render their contact-field section through one shared helper, but each call passes different argument names and bare integer sizes. Every screen should use one consistent way to render the contact fields, with typed dimensions, so the layout is predictable and easy to maintain.

Right now `RenderSidewalkTitle` calls `showStyledField(spacing = 16, model = viewModel.contactFields)`. The 16 is a bare Int, so the unit is implied rather than stated. Across the other form screens the same helper is called with `state`, `model`, `fields` or `field` for the data, and with `padding`, `spacing`, `fontSize` or `horizontalPadding` for sizing. The API drifted, and call sites no longer agree on what the parameters mean.

I'm moving every caller to a single helper, `showFieldBody`. It takes `model` for the contact fields, a `spacing` typed as `Dp`, and a `Modifier` for outer padding. Here the intent is spacing between fields, not padding around the section, so I keep `spacing` and write `16.dp`. That needs the `dp` import. Wrapping the call in `Modifier.padding` would change the layout, so I avoid it. Each remaining screen needs the same migration. Whether the old helper can be deleted still needs a look. A test or screenshot should pin that this section keeps 16dp spacing and looks the same.